The responsive timer layout still uses the old filter-mode type, the old accent colour holder, the old labels placeholder and the old floating-button content, while the rest of the screen code is being moved onto one shared case-filter type and one colour palette. This mismatch means the layout can no longer be handed the filter value that its callers now hold, and it draws its button from a separate colour source. Bring the layout in line with the shared types, so that the project builds and the timer screen keeps the same look and behaviour.

ResponsiveTimerLayout keeps a `mode` field typed as FilterOption. It takes that value as the seventh constructor argument and passes it, with the items, label, callbacks, enabled flag and dismiss handler, into a cached LabelsHolderPlaceholder. The button at the bottom takes its container colour from CubeColors.accent and its content from ComposableSingletons.fabContent. Other screen classes now work with CaseFilter (StatsCard's colour choice, HomeScreenContent's imports) and read colours from ColorPalette. So this class is one of the places still tied to the older names, and callers that hold a CaseFilter probably cannot construct it.

The fix is a type and reference swap, with no logic change. I retype the field and the constructor parameter to CaseFilter and keep the parameter position, because the constructor is positional and callers depend on that order. I build the cached grid content as LazyGridContent with exactly the same argument list and order, inside the same remember-style check on `invalid` or the empty marker. I take the accent from ColorPalette.accent and the button content from ComposableSingletons.composableEntry07. Wrapping or converting a FilterOption at this boundary would leave two filter types side by side, which is the split the wider change is trying to remove. The name composableEntry07 is unclear, so I need to check that it really holds the same button content as before.

I also need to check that LazyGridContent's constructor takes a CaseFilter in that slot, and that every caller of ResponsiveTimerLayout now passes a CaseFilter. A test should check that a given CaseFilter reaches the grid content unchanged, and that the button still uses the accent colour, the b0.u_2.c content colour and the same flags value.